Screens that show a patient's mobile number each call the phone-number validation helper directly to normalize it before formatting it as a US number. We want them all to go through the shared utility class, so no screen depends on the validation helper itself. Formatting must stay exactly the same.

The status screen for the active care request builds the patient's phone line in one way. It normalizes patient.mobileNumber with PhoneNumberHelper.normalize, then formats the result with PhoneNumberUtils.formatNumber under "US". If formatting fails, formatNumber returns null and checkExpressionValueIsNotNull throws. The confirmation presenter, the completion screen, the two phone-confirmation screens and the map screen repeat the same direct dependency. The map screen also uses PhoneNumberHelper.dpToPx, which the shared class d.v.v already wraps as H. I route normalization through v.t0 in each place and drop the util.validation.PhoneNumberHelper import.

In this file I call the method by its fully qualified name, d.v.v.t0, rather than importing v. That is probably to avoid a clash with the short name v. The name t0 is unclear, so I should confirm it returns exactly what normalize returns. Otherwise the shown text changes, or a number that used to format starts throwing, or the reverse. A test should pin down two things: a known mobileNumber gives the same formatted string in showPhone, and an unformattable number still fails the null check.